The album art in the preset app widget is requested at the wrong pixel width. On higher-density screens it comes out too large, and on some densities, such as 240 dpi, the scaling is inconsistent. The art should be loaded at exactly the configured dimension in pixels for the current display density.

Right now albumArtWidth is computed by taking getDimension for R.dimen.first_app_widget_image_width, casting it to int, and then multiplying by densityDpi / DisplayMetrics.DENSITY_DEFAULT. getDimension already converts dp to pixels for the current density, so the multiply scales a second time. The ratio is also integer division, so it truncates. At 320 dpi a 48dp dimension becomes 96px, then 192. At 240 dpi the ratio drops to 1 and the result is 72, which happens to be correct only by accident. The width therefore tracks density twice, and not even consistently.

The fix is to drop the manual scaling completely. I could switch to float math instead, but that would still double-scale. getDimensionPixelSize returns the density-correct pixel size already rounded to an int, so it is the right call here. The result should be 96px at 320 dpi and 72px at 240 dpi. The value feeds the Glide request built just below, so I still need to check that whatever consumes albumArtWidth expects pixels and not dp. A test should pin the computed width to the dimension's pixel size across several densities.